On the settings screen, when a request fails, the loading dialog stays open and the user gets no message, so the screen looks stuck. The dialog should close whatever the outcome, and a failure should show the usual network-unstable notice.

Right now `httpResponse` only calls `dismissLoading` inside the `isSuccess` branch. Any failed request that comes back through this listener leaves the loading dialog showing, and nothing is said to the user. The fix is to dismiss first, unconditionally. Then, on failure, I toast "网络不稳定,请稍后重试", the same wording the bind screens use in their `error` callbacks. On success the existing per-`requestId` handling runs unchanged, including the code2 == 200 check. I am not adding a dismiss inside each branch, because a single call at the top covers every id and every outcome.

The version check passes its own listener, so its result never reaches this method even though it also uses id 1. I still set `option = 1` when version or tvVersion is tapped. That way the `option` field reflects this action rather than whatever was tapped before. How `option` is read elsewhere still needs a look.

A test should check two things. First, a failed response closes the dialog and shows the toast. Second, a successful id-1 response still dismisses the dialog and runs the share path.